In the report screen's image grid click handler, every read of an adapter item is wrapped in an explicit cast to MediaBean. Presumably the adapter's data is already typed as MediaBean, which would make the casts redundant. They add noise, may produce "no cast needed" compiler warnings, and make the delete and preview logic harder to read. The handler should read item fields directly, with delete, add-picture and preview behaviour staying exactly the same.

The click handler in ReportActivity reads mImageAdapter.data at a position in several places. It checks whether mLocalMedia.path starts with "http" to find the matching entry in mImagePathOld. It checks whether mItemType is 2, the add-button cell, to call selectPic(). Otherwise it loops over the data and adds the mLocalMedia of every item whose mItemType is 11 to mSelectDia for the preview. Each access goes through "as MediaBean", which only makes sense if the element type isn't already known. I still need to confirm that the adapter's generic type really is MediaBean. If it is, the casts do nothing at runtime and are pure clutter.

I'm going to drop the casts in place rather than pull the item into a local variable or rework the loop. That keeps the edit mechanical, and the conditions, the comparisons against 2 and 11, and the deleteIndex search all stay the same. The edge cases are unaffected because only the static typing of the expressions changes. The file should compile without cast warnings at these sites, and no other code needs to change. A check should confirm that the delete button still removes a remote image from mImagePathOld, that tapping the add cell opens the picker, and that tapping an image previews only the type 11 items at the correct index.